The VIP web view activities declare their WebViewClient subclass under a misspelled name, and several JavaScript bridge methods store a value in a temporary variable only to return it at once. This makes the code harder to read and search. The misspelling should be fixed and the bridge methods simplified, with no change in behaviour.

In VipWebViewActivity, the private inner class that extends WebViewClient is called MyWebViewClicnt, and setWebViewClient creates an instance of it. Vip1ContentActivity has its own private class with the same misspelling. Because each class is private to its own activity, I can rename both to MyWebViewClient along with their single instantiation sites. Nothing outside these files can refer to them. shouldOverrideUrlLoading keeps the same body.

The @JavascriptInterface methods getToken, getUser_2 and deCodeString each assign the result of TokenUtil or EcodeUtlil to a local and return it. I'll return the call directly. I am leaving the method names and signatures exactly as they are, because page JavaScript reaches them by name through the "tokenUtil" bridge, and renaming them would break those pages. The same cleanup pass drops dead statements in ContentVipActivity: two unused new EcodeUtlil() calls and two unused local page copies. The page increment itself stays. No new test is needed beyond checking that it compiles and that the web view still loads and calls into the bridge.